The ad adapters hand failures and closes to base-class hooks with unclear numbered names (onError2 through onError6, onClosed2), which makes the code hard to follow and extend. The offerwall credit log also uses a format specifier, %z, that does not fit its boolean flag, so that log line probably breaks or prints garbage. Consistent, readable hook names and a working credit log are wanted.

Today the IronSource offerwall adapter sends onOfferwallShowFailed and onGetOfferwallCreditsFailed to onError5, and onOfferwallClosed to onClosed2. Each ad type uses its own number: the banner uses onError2, the interstitial onError3, native onError4, rewarded onError6. Those numbers carry no meaning. I want one name per purpose, onFailed and onClosed, across every adapter. I am renaming rather than adding aliases so only one hook exists to override. BaseOfferWallAd and the other base classes must rename their methods in step, or these overrides and calls will not compile. I also still need to check every other caller of the old names.

onOfferwallAdCredited logs totalCreditsFlag with %z. If KLog formats like String.format, %z is not a valid conversion and probably throws before listener.onCreditsUpdate runs. %b is the correct specifier for a boolean. A test should check that a credit callback logs cleanly and still passes credits and totalCredits to the listener. It should also check that both failure callbacks reach onFailed with the IronSource error code and message, and that closing reaches onClosed.